When a school class or unit is named with a purely numeric string, such as "4", it never shows up in the class picker when a resident edits their address. The same happens in student registration, so residents in those classes cannot choose them. Every name the server lists should be offered, whatever its text looks like.

In UserProfilePresenter.resovleUnit, each element of the units array is classified by reading it with getString and then re-parsing that text with a JSONTokener. Only a String or JSONObject result is handled. A class stored as the JSON string "4" therefore comes back as a number and is silently skipped. Other literal-looking text, such as "true" or "null", probably gets lost the same way. The element is already typed by the JSONArray, so I can use keyJSON2.get(i) and classify it directly. That keeps real nested objects working, keeps ordinary strings, and drops the unused JSONTokener import. LoginPresenter's copy of resovleUnit has the same flaw and needs the same fix, or registration stays broken.

For the test, I add "4" to the 二年级 array in the server store before opening the profile. I then scroll the second wheel to position 3, pick it, and assert that both the displayed address and the member's stored address become "二年级4". Unit should stay empty and memberType should be "1". The registration test should likewise check that a numeric "3" appears in 一年级's class list.